The IQ model classes have renamed their accessors. The alarm IQ now exposes getSn() and getDid() in place of getMac() and getSubDid(), and the doorbell visitor IQ has similar renames. The alarm handler still calls the old getters. It needs to build alarm messages from the new fields, and the stored JSON keys must stay the same for existing readers.

In AlarmRecordHandler the content JSON gets "mac", "subDid" and "action" only when all three values are non-null, and today those values come from getMac() and getSubDid(). The alarm IQ now carries the device serial as getSn() and the device id as getDid(). The old calls have to move to those accessors. The alternative would be to keep getMac() and getSubDid() as aliases on the IQ, but that only leaves two names for the same data.

I keep the JSON keys "mac" and "subDid" unchanged because downstream readers, probably including the alarm_pop handling, parse those names. The all-three-present guard stays as it is, just expressed with getSn() and getDid(). DoorBellHandler gets the same treatment, moving to getLocation(), getRoomId() and getImgPath(). Other callers of the old IQ getters probably still need a look. A test should feed an alarm IQ with sn, did and action set and check that the content has those values under "mac", "subDid" and "action". It should also check that neither "mac" nor "subDid" is written when any one of the three is null.